Restoring a story misbehaves. The restore button is re-enabled right after the request starts, so repeated taps can launch several restores at once. A network failure tries to show the "try again" snackbar from the background work instead of the UI thread, and retrying starts a fresh restore outside the normal flow. If the screen is closed while a restore is running, the work keeps going and its progress dialog can outlive the screen. The button should stay disabled until the restore finishes, failures should show a working retry, and leaving the screen should stop the restore cleanly.

Right now `startRestore` disables `restaurarButton`, runs a new `RestoreStoryTask` on the parallel executor, and then enables the button again straight away. Because the request is asynchronous, the disabled state lasts almost no time and nothing stops repeated taps from queuing overlapping restores. Inside `doInBackground`, an `IOException` from `ApiClient.restaurarConteudo` leads to a `Snackbar.make` call on the worker thread. Its retry action runs another task directly, bypassing `startRestore`, so the button state is never handled on that path. The activity also keeps no reference to the task, so nothing can cancel it or dismiss its `progressDialog` when the screen goes away.

I'll keep the running task in a field and move the re-enable into `onPostExecute`, so the button stays off for the whole request. `doInBackground` will only log the exception and return the null result. The snackbar moves into the final else branch of `onPostExecute`, which probably covers the case where no response came back; I still need to check how the elided middle of that chain is arranged. The retry action will call `startRestore()`, so a retry disables the button and replaces the tracked task like a normal tap. In `onDestroy` I'll cancel the task with `cancel(false)`, which lets the request finish but skips `onPostExecute`, so the callback won't touch views or call `setResult` after the screen is gone. I'll also dismiss `progressDialog` if it is showing. Interrupting the call isn't needed, so I'm not using `cancel(true)`.

A test should check that the button stays disabled until the task completes. It should also check that a thrown `IOException` produces the snackbar on the main thread, and that tapping "try again" disables the button again and starts a tracked task. Finally, destroying the activity mid-request should cancel the task, dismiss the dialog, and never reach the result handling.